The SMS-code model's response handlers parse the response's "data" field into a customer-list bean and then never use the result. The parse is wasted work and ties the code to an unrelated entity. If "data" is missing or shaped differently, the whole callback can fail. Success should depend only on "code" and "info", so the leftover parse should go.

In two response handlers the code checks jsonObject.getBoolean("code") and throws IllegalStateException carrying "info" when it is false. It then calls JSON.parseObject on jsonObject.getString("data") into an AddCustomerListBean stored in a local named text. Nothing reads that local. The view callbacks only get the server's "info" string, as the comments next to them say. So the parse has no purpose. Worse, a malformed or non-object "data" could probably throw and send a valid success down the error path. I'll delete both parses and the AddCustomerListBean import. I'm not replacing them with a check on "data", because neither caller needs it.

After that, the "code"/"info" checks and the callback calls stay as they are. The JSON import is probably still needed for parsing the response itself; that needs a quick look. A test should show that a response with "code" true and no usable "data" still delivers "info" to the view. It should also confirm that "code" false still surfaces "info" as the error.